The secure timer service declares its counter operations (cancel, enable, disable, change time, get reference time, get remaining time, get timer, set timer, store RTC time, update tick) as native methods. That means it only works where a matching JNI library is registered, and otherwise fails at runtime with unsatisfied link errors. It also reads the build product through a Samsung-only properties class. The service should reach the counter through an ordinary Java counterpart and read properties through the standard Android API. The existing call sites and the result objects they receive should keep working unchanged.

Right now every arcounter_* method in SecureTimerService is declared native, some static and some instance. Four return int status codes. The other six return an Object that callers treat as a Result carrying returnCode, index, alarmState, nextTick, referenceTime, remainingTime and timerTime. Separately, getProduct reads "ro.build.product" through SemSystemProperties, even though android.os.SystemProperties is already imported and in use.

The trouble is the dependence on things outside the standard framework. The native entry points need a registered JNI library, and SemSystemProperties is a vendor class. I want to keep every arcounter_* signature exactly as it is, static or instance, with the same return types. That way callers and the Result handling don't change. Each method becomes a thin Java body that delegates to a SecureTimerCounter class in the knox securetimer package. Rewriting the callers to talk to the counter directly is the other option the code suggests, but it would spread the change across the whole service for no gain.

For the Object-returning calls I plan to have the counter return a flat long[] in a fixed order: returnCode, index, alarmState, nextTick, referenceTime, remainingTime, timerTime. A private result(long[]) helper turns that array into a Result. The narrowing casts matter. returnCode becomes an int and index becomes a byte, so the counter must keep those values in range or they will wrap. The helper reads seven elements without checking, so the counter has to always return at least seven, zero-filled where a field is unused. I'll document the order in a comment on the helper so the two sides stay in step. The field types on Result still need a look to confirm the long assignments compile. getProduct moves to SystemProperties.get, and the SemSystemProperties import goes away.

SecureTimerCounter itself lives elsewhere and has to be written to match these signatures, and any JNI registration for the old natives probably needs cleaning up. A test should check that result maps each array slot to the right field, including the int and byte narrowing. It should also check that the int-returning wrappers pass the counter's codes through unchanged, and that getProduct returns the property value.